The walk-through tests for the Android app tag their doc comments and inline comments with bare references such as "(jobs 34-38)", "(job 66)", "(job 36)", "Job 19" or "(issue 73)". These numbers point at a tracking scheme that someone reading the test source cannot look up, and they age badly as numbering shifts. Each comment should describe only what the test walks through, in words, with the numeric tags gone. Meaning, test names and behaviour should stay exactly as they are, so that the comments read cleanly on their own.

In AgendaWalkTest the class doc comment ends with "(jobs 34-38)". The inline comment about "Choose all" in the filter dialog ends with "(job 66)". The comment on sorting session questions carries "(job 66)" in the middle of the sentence, and the doc comment on sessionTicketIsTakenAndReturned ends with "(job 36)". The sibling walk tests carry the same kind of tags: LoginScreenTest, RegisterWalkTest and AccountWalksTest. In each case the text around the number already says what is walked through, so the number adds nothing a reader can use.

I'm simply deleting the references and leaving the surrounding prose intact. Where a number is the only thing naming the subject, as in "Jobs 19 (log in) and 21 (forgot password)" or "Job 20 (registration)", I rewrite the opening into plain words such as "Logging in and the forgotten password" or "Registration from MainActivity". Where it is a prefix like "Job 25:", I drop it and capitalise the next word. The other option would be to swap the numbers for links or something else pointing into a tracker. That only moves the dependency elsewhere, and the comments are already descriptive. Mid-sentence cases need care so the punctuation still reads correctly: the sort-dialog comment keeps its comma before "and 'most recent'". In AccountWalksTest, the parenthesised number after each job in the list goes, and the commas between the jobs stay as they are.

Only comments change, so no test behaviour moves and nothing new needs pinning down. Running the suite should pass unchanged, which confirms nothing but comments was touched. Other test files probably carry similar tags, and a search for "job" and "issue" in comments across the test sources should find the rest so the cleanup is consistent.